The factory that builds SelfRecommendationModel is being renamed and moved so its name follows the project's naming convention. The self-recommendation Dagger component still imports and calls the class by its old underscore name. It must point at the renamed class so the component compiles and keeps providing the model.

DaggerSelfRecommendationComponent builds selfRecommendationModelProvider by wrapping SelfRecommendationModel_Factory.create(...) in DoubleCheck.provider, passing the repository manager, Gson and Application providers taken from the app component. The factory class is being renamed to drop the underscore. Its constructor, create signature and three provider fields stay as they are, so only the name changes. Once the old class is gone, this component's import and its create call no longer resolve. I only need to swap the import and the call site to the new name. The argument order (repository manager, Gson, Application) already matches the renamed create, so no wiring changes.

Other code that referenced the old factory name, probably other components or tests, still needs a search so nothing is left pointing at it. A test should confirm that the component builds and injects a SelfRecommendationModel into SelfRecommendationActivity.